Some methods in the quote service helper carry code that makes them harder to read. The author and sport lookups use casts, one with a comment defending it. The app-list loader names its request object with an unclear abbreviation. The XML parsing method declares its document builder, set to null, well before it is used. I would like these methods tidied so the intent reads plainly, with no change in behaviour, so that later work on the helper is easier.

In the author and sport getters, the code fills a local list with each quote's author or sport. It then casts that list to ArrayList<String> before caching it in m_authours or m_sports. The old comment explains that the cast holds because UniqueArray is an ArrayList. If the local is declared as a UniqueArray of String, which is probably the case, the cast is an upcast. The compiler accepts plain assignment, so the cast and its comment only add noise. I'll drop both and assign directly. The cached field and the return value stay the same. I still need to confirm the declared type of list so the plain assignment compiles. That is a static type question, so the unchecked-cast path cannot change at runtime.

In GetAppList, the request variable sv becomes volleyRequest so the line says what it is. The appListLoading guard and the startDownloadBook call on moreAppUrl and context stay the same. In the XML parsing method, documentBuilder is declared as null outside the try and only used inside it. Moving the declaration into the try narrows its scope and removes the dead null initialisation. I still need to check that nothing after the try block reads it. None of this alters behaviour, so existing tests should cover it. A simple test could check that the author and sport lists still hold unique values from the main list and are cached on the second call.